When a CI import runs, the listener asks the operation for its promotion items using the type's display name. The operation lists items by public type (e.g. CITreatment), so the lookup can miss them. The overwrite check and the later per-item user handling then see nothing. The lookup should use the key the operation actually lists items under.

Right now both abortIfInvalidOverwrite and the later block that walks the items with a SecurityManagerInterface call operation.getPromotionItems with _type.getDisplayType(), or with null when no type is set. The display type is a human-facing label. The operation keys its items by public type, which for CI types is the class simple name without the "Type" suffix. When the two strings differ, getPromotionItems probably returns null. Both callers treat null as "nothing to check": the first returns early and the second iterates an empty list. So the overwrite validation is silently skipped.

I'll give CIType a getPublicType that strips a trailing "Type" from the simple class name. The listener gets a protected helper that uses it when _type is a CIType, falls back to getDisplayType otherwise, and still yields null when there is no type. Both call sites then go through that helper, which keeps them consistent and leaves room for subclasses to override. A test should check that an import of, say, a treatment type finds its items under "CITreatment", and that a class name without the suffix is returned unchanged.